The address edit screen's view model no longer builds: every network call it makes through the shared request helper still passes its suspend lambda under the argument name `request`. The helper in the base view model now expects it under `block`. Address loading, the province and city list, setting the default address, saving, and the abnormal-address check all need to compile and behave exactly as before against the helper's current signature.

Every call in AddressEditViewModel goes through launchRequest with a named lambda argument plus a success callback. These are the abnormal-address lookup, loadAddress, loadProvinces, setDefaultAddress and saveAddress. The helper's lambda parameter is now named `block`, so each `request =` argument no longer resolves. The repository calls themselves are fine. Only the argument label is stale. I want a pure rename at each call site with nothing else touched: the same repository functions, the same success handlers, the same LiveData posting.

I could make the arguments positional to sidestep future renames. But the success and failure handlers follow as named arguments, and keeping every argument named matches how the rest of the calls read. Kotlin also lets named and positional arguments mix only in limited ways, so staying fully named is the lower-risk edit. I should probably search the project for other `request =` uses of launchRequest, since every subclass of MBBaseViewModel would break the same way.

The abnormal-address check reads provideCode, cityCode and areaCode and passes them to getAddressAbnormal. AddressCode now takes nullable codes and stores "" for a missing one, so those three values stay non-null Strings. That means a partly filled address still reaches the check, with empty strings, rather than failing earlier. A test should pin down that the project compiles. It should also confirm that each view model entry point still invokes its repository call and routes the result to the same LiveData. If practical, it should check that an AddressCode built with a null city reaches getAddressAbnormal as "".